The alarm for type 3 hazards is supposed to sound once the hazard moves left of x 480, but in practice it only sounds after the hazard has reached x 350, so the warning comes late. The alarm should fire at its intended position for type 3 and keep working as before for type 8, still at most once per spawn.

Right now the whole alarm check sits inside the `else if (cX < 350)` branch, nested in the block that does the collision and near-miss work. So although the type 3 test reads `cX < 480`, it is never reached until `cX < 350` is already true, and the 480 threshold does nothing. Type 8 uses `cX < 330`, which is inside 350, so it happens to work, but only by accident of nesting. The comment on that branch also says alarm checks live there, which is part of the confusion.

I'm moving the `alarmPlayed` block out of that branch so it runs after the if/else-if chain, once the surrounding frame logic is reached, and trimming the comment so the branch only claims collision and near-miss checks. I'd rather not simply raise the branch bound to 480, since that would start running the collision and near-miss tests earlier too. The `alarmPlayed` flag still keeps each alarm to one play per spawn. The earlier branch before the `else if` now also reaches the alarm code, which probably is harmless, but it needs a look. A test should pin that type 3 plays sound 34 once when cX first drops below 480, and type 8 plays 35 once below 330, and neither repeats.